Descriptor builders call `SerialDescriptorBuilder.addElement(builder, name, descriptor)`, but the builder only offers a `$default`-suffixed method. It also depends on a string-concatenation helper for its duplicate-name error. Callers should resolve against a plainly named method whose only dependency is the standard library.

Today the static helper is named `addElement$default`. It takes the builder, a name and a descriptor, checks the descriptor for null, and adds the name to `elementNameSet`. If the name is already there, it throws an IllegalArgumentException built through `Strings.concat`. Otherwise it appends the name and descriptor to the parallel lists. Callers such as `MultiLambda` already use `addElement`, so that odd suffix is probably why they don't resolve. I'm renaming the method rather than adding a forwarding overload, because a second name only keeps the unclear one alive. I'm also replacing `Strings.concat` with plain string concatenation so this class no longer imports `text.Strings`.

Behaviour should stay exactly the same. A null descriptor still fails the not-null check first. A duplicate name still throws "Element with name '…' is already registered" and leaves both lists unchanged. Any other callers of the old name still need to be found and updated. A test should add two elements and check their order. It should then add a duplicate name and assert both the exception message and that the list sizes stay the same.